The CTA-details call's request body is typed differently across layers. This service's fetchODP2CtaDetails takes Odp2DetailsUseCase.Params, while the other service interfaces use a dedicated request-body type. All layers should agree on Odp2DetailsUseCase.ODP2CtaDetailsRequestBody so the body serialized and sent stays consistent.

In this interface, fetchODP2CtaDetails takes url, then options, then a requestBody typed Odp2DetailsUseCase.Params. It returns ApiResult<Odp2CtaDetailsResponse>. The other BralaTroApiService declaration and the Retrofit BralaTroAPIService currently take Odp2DetailsUseCase.Odp2CtaDetailsRequestBody. That class is being renamed to ODP2CtaDetailsRequestBody. This layer is the odd one out: it passes the use case's Params, so whatever fields Params holds would reach the wire. The doc comment already warns about that. I'll retype the parameter to ODP2CtaDetailsRequestBody and keep the parameter order and return type as they are, since the comment stresses that options come before the body.

The doc comment names the body type, so it needs the same update or it will mislead. Any implementation of this interface has to change its signature too, and so does any caller that passes Params. Those callers probably need to build the request body from Params first, and I still need to check where that mapping should live. A test should verify that the body sent by fetchODP2CtaDetails serializes to the same JSON the Retrofit getODP2CtaDetails expects.